The recommended air-and-rail combination list fragment references its adapter library, its network library and several base-class helpers through cryptic, unclear names, such as a single-letter adapter type and a chained call that is supposed to cancel requests by tag. These do not line up with the readable APIs that the sibling recommendation fragments now use, so the fragment is hard to follow and probably no longer builds against the shared list base class. The fragment should use the libraries' real public names and the base class's current helpers. Its behaviour must stay exactly the same.

Today the fragment overrides `createAdapter` with a return type written as `com.skocken.efficientadapter.lib.a.d<ItemData>`. It overrides `onItemClick` with a holder type spelled `com.skocken.efficientadapter.lib.a.b_2<ItemData>`. It cancels in-flight requests through `com.lzy.a.b_2.a().a((Object) requestTag)`. Around these it calls helpers named `dismissLoading`, `getPageInfo().setNoMore()`, `getPageInfo().addAll(...)`, `error.getErrorMessage()` and `setViewText(...)`. None of these names say what they do. The sibling fragments now use the readable library API: `EventBus.getDefault().register`, `@Subscribe(threadMode = ...)`, `OkGo.getInstance().cancelTag` and `EfficientRecyclerAdapter` as the adapter return type. Mixed with that, this file is probably out of step with `LazyListFragment` and the shared types.

The fix is to use the real names throughout. I won't add shims or aliases in the base class to keep the old names alive. Aliases would leave two vocabularies for one operation, and the sibling fragments have already moved to the readable API. The two overrides must match the base-class signatures exactly, or they stop being overrides. So `createAdapter` returns `EfficientRecyclerAdapter<ItemData>`. The `onItemClick` holder parameter becomes `com.skocken.efficientadapter.lib.adapter.EfficientAdapter<ItemData>`. I need to confirm that this is the type `LazyListFragment` actually declares for that parameter, because a mismatch there fails to compile or silently turns into a new method.

For request cancellation, `OkGo.getInstance().cancelTag((Object) requestTag)` keeps the `(Object)` cast. That way the same `requestTag` used when the requests are issued still selects the Object overload, and cancelling the loading dialog still cancels exactly the requests tagged by this fragment. The loading helper becomes `hideLoading` in the completion handler of the seat-confirmation request and in both places on the traffic-record load path. Paging closure becomes `getPageInfo().markFinished()` in three places: when the tab is hidden, when the server says there is nothing more, and when a load fails while pinned items remain. Appending records becomes `getPageInfo().addItems(...)`. The header texts use `setText` for the start and end airport and date views. I should check that each of these exists on the base class and page-info type under these names, with the same meaning.

The most behaviour-sensitive rename is `getErrorMessage()` to `getMessage()` in the error path. When the list ends up empty, the server's message is written into the empty view's prompt. If the error type's `getMessage` returns something else, such as a generic exception text, users would see a different prompt. So I need to look at that class before relying on it. The branch structure must stay as it is. An empty list gets the server message. A non-empty list keeps its pinned entries, disables load more and marks paging finished. The completion handler always finishes refresh and load-more, hides loading and re-checks the empty view.

Edge cases stay where they are. In the no-tab branch, paging is marked finished and the spinners are stopped without any request. When `haveMore` is false, paging is closed before the records are appended. The header texts are still set only when `ticketData` is non-null. The comment there says `readArguments` must run before the view is created, and that ordering is unchanged.

Beyond compiling, tests should cover a few things. Dismissing the loading dialog cancels requests carrying `requestTag`. With the tab hidden, paging ends and the empty view is re-checked. A `haveMore` false response disables load more. A failed load on an empty list shows the server's message as the prompt. A failed load with pinned items keeps them and stops paging. Other files, such as `RoundCombiningFragment` with its `setImageResource` rename, are moving to readable names at the same time, so the whole module should be rebuilt together.